When someone types an income or expense amount with a thousands comma, such as "1,000.50", the amount field takes the comma, and the saved amount is probably wrong or cannot be read at all. The field should refuse the comma while keeping the digits and the decimal point, so "1,000.50" counts as 1000.50 and balances add up correctly.

The amount field in the add-income and add-expense dialogs lets a comma through. Whatever reads the amount at save time then either fails or misreads it. People type commas out of habit, so the fix belongs where the text enters the field, probably in its input type or an input filter. Stripping commas later when saving would leave commas visible in the field and would need the same cleanup wherever amounts are read. Dropping the comma must not eat the decimal point, because "1,000.50" has to become 1000.50 and not 100050 or 1000.

The test has to type the way a keyboard does. So I commit text through the EditText's input connection from onCreateInputConnection rather than calling setText, which may skip the key listener's filtering. I then feed whatever the field holds into the existing fill helper. I add an income of "1,000.50" and an expense of "1,000" on a fresh account, reopen the activity, and expect total_balance to read "Rs. 0.5". That checks that the comma is dropped, the decimal is kept, and both values are stored.